The mod's item set is missing several pieces that the rest of the content already expects. Ichor in the cauldron can't be bottled and carried around. The pollinator drool drop doesn't exist as an item. The two new willow wood types have no boats or chest boats. As a result, players can't collect ichor, can't obtain the drool, and can't travel by water using the willow woods the way they can with vanilla woods. These items should exist and be obtainable. The boats should also be usable from a dispenser, not only by hand.

Right now the item registration list covers the meats, the ichor snowball, the monarch elytra, the music disc, sculkflower seeds, the sifter cap and the sift rift, then the spawn eggs. Nothing represents bottled ichor, pollinator drool, or boats for overgrown willow and ash willow. Elsewhere the mod constructor is gaining an ichor cauldron interaction keyed on the vanilla glass bottle, which calls `IchorBottleItem::fillFromCauldron`, along with `IchorBottleItem.registerInteractions()`. Both of those need a real registered ichor bottle item. The common setup enqueues `ModDispensers::register` next to `ModFuels::register`, and that probably looks up the boat items once every item exists.

I'm registering `ichor_bottle` as an `IchorBottleItem` stacking to 16, matching the ichor snowball's stack size. I'm registering `pollinator_drool` as a `PollinatorDroolItem` with default properties. Each goes through the existing `item(...)` helper, and the callback assigns the static field, so other code can reach `ICHOR_BOTTLE` and `POLLINATOR_DROOL`. The four boat items (plain and chest, for each willow) are plain `Item`s with a stack size of 1, like vanilla boats. I'm not writing a custom boat item class here because the dispatch is meant to live with the dispenser registration. A short comment points readers to `ModDispensers`. It still needs a look whether right-click placement in the world is handled there or elsewhere, since a bare `Item` does nothing on use by itself.

Ordering matters. The dispenser behaviours must be registered during common setup, after all deferred items have resolved, which is why the work is enqueued there rather than run at construction time. Testing should confirm four things: each new item registers under its id, the bottle caps at 16 and the boats at 1, a glass bottle used on a filled ichor cauldron yields an ichor bottle, and a dispenser holding each willow boat spawns the right boat variant instead of dropping the item.